In the elevator door top block's wrench interaction, the local variable holding the block state read from below is named `state1`. The name says nothing about what it holds: it is the door's state, sometimes read two blocks down when tops are stacked. Rename it so the toggle logic is easier to follow. Behaviour must stay exactly the same.

When the player holds the technical wrench, the code reads the block state at y - 1. If that block is another ELEVATOR_DOOR_TOP, it reads y - 2 instead and sets i to 2. It then flips OldElevatorDoor.OPEN on that state and writes it back at y - i. The variable `state1` holds whatever door state was found below. The "1" suggests a fixed offset of one block, but it can be the block two down, so the name misleads. The comment about OPEN living on the door block already explains the intent, and the variable name should match it. I'll call it `doorState`, since it is the state of the door whose OPEN flag we toggle.

This is a pure rename within one method. It is a local variable, so nothing outside the method refers to it and no other file needs touching. I could also collapse the if/else into a single negated setBlock. I'm leaving that alone so the change stays a rename with nothing to reason about beyond the name. The stacking check, the offset i, the OPEN flip and the SUCCESS return all stay as they are. A test, if one is written, should confirm that wrenching a single top toggles OPEN at y - 1. It should also confirm that wrenching a top stacked on another top toggles OPEN at y - 2.